Two string helpers misbehave on unexpected input. Parsing a long digits-only string such as "99999999999" throws instead of returning the caller's default. Extracting a dentry id from a URL that has no "dentryId=" returns a wrong fragment or throws. Both should fall back to their default.

`parseStringToInt` only calls `Integer.valueOf` once `StringUtils.isDigitsOnly` passes. Digits alone do not guarantee the value fits in an int, so "2147483648" throws a `NumberFormatException` out of a method whose comment promises `def`. A length or range pre-check would be fiddly and easy to get wrong. Catching `NumberFormatException` around `valueOf` and returning `def` matches the documented contract and covers any other digit string `valueOf` rejects.

In `getDentryIdFromUrl`, when the key is absent, `indexOf` returns -1. The start index then becomes 8, so `substring` returns an arbitrary tail of the URL, or throws when the URL is shorter than 8 characters. Checking `url.contains("dentryId=")` before slicing leaves `dentryId` at its initial null, as it already is for empty input. I still need to check how the rest of the method and its callers handle null.

Tests should cover:
- "2147483648" returning `def`
- "123" returning 123
- a short URL and a long URL without the key both returning null
- "a?dentryId=abc&x=1" giving "abc", as the comment says